AlbumPresenter accepts an endpoint transformer in init and keeps it, but never uses it. Whatever lifecycle or threading behaviour the caller passes in is silently skipped for both the album list and the album banner requests. BlogCategoryPresenter already honours its endpoint. Album loading should do the same, so that callers get consistent behaviour across presenters.

Today init stores the transformer in the endpoint field, and the field's own doc comment admits it is never applied. Both loaders build an Observable from a serverProxy1 call, move it to the main thread with observeOn, and subscribe straight away. Any unsubscribe-on-destroy or similar behaviour that the caller puts in the endpoint therefore never runs. The fix is to compose the endpoint into each chain after observeOn and before subscribe, matching what BlogCategoryPresenter does.

There is a typing snag. The field is declared as a Transformer over List<Album>, but the banner stream emits a single AlbumItem. Composing the field directly would not compile for the banner. Changing the field's type would not help either, because the two streams have different element types. I plan to add a small generic helper that casts the raw endpoint to Transformer<T, T> under @SuppressWarnings("unchecked"). That works as long as the endpoint passes items through unchanged. A type-changing transformer would fail at runtime, which is acceptable because endpoints here are lifecycle wrappers. I will also update the field comment. A test should check that both showAlbums and showBanner still receive data, and that the endpoint's effect, such as stopping on unsubscribe, applies to both.